The NFC bind list adapter's name map only accepts non-null JSON objects. Callers such as the NFC inspection record list keep entries whose JSON value can be null, so they cannot hand their map over. The adapter should accept maps with missing values.

Right now `NfcBindListAdapter` stores `mNamePairs` as `Map<Int, JSONObject>?`, and `setNameHashMap` takes the same non-null value type. In Kotlin, `Map<Int, JSONObject?>` is not a subtype of `Map<Int, JSONObject>`. A caller holding nullable values, such as `objectIds: MutableMap<Int, JSONObject?>?` in `NfcDeviceRecordList`, therefore cannot pass its map without a cast or a copy that filters out nulls. Filtering would hide the fact that an id exists but has no attributes. A cast would just move the problem out of sight.

So I'll widen both the field and the parameter to `Map<Int, JSONObject?>`. Callers that have non-null values still compile, because `Map` is covariant in its value type. The cost is that any code in the adapter that reads a value out of `mNamePairs` must now cope with a present key that maps to null. That code still needs a look: any `!!` or platform-typed use could throw. A test should bind a row whose id maps to null and check that the adapter does not crash. It should also check that rows with real JSON objects still build their label while skipping the `primitiveKey` field.